Error listeners are written against several different home-grown HTTP wrappers (net, network, app.common, and unclear a1 types). This one uses net's ErrorListener and NetworkError. Every listener should plug directly into Volley's error callback, so requests and handlers share one error type.

EmptyResponseErrorListener currently implements HttpRequests.ErrorListener from the net package and receives a NetworkError in onErrorResponse. On any error it logs "onResponse: 1st null" and calls HomeActivity.loadApiData(activity), the same fallback as a null login reply. The trouble is that the project has several parallel error abstractions. The other listeners being moved to Volley's Response.ErrorListener and VolleyError show that the requests themselves are probably Volley requests, so these wrapper types are just an extra layer. I'll swap the interface and parameter type to Volley's and keep the method body as it is. I won't add an adapter around the net types, because that would keep the duplication this work is trying to remove.

The body never reads the error, so the signature change can't alter behaviour. Every network failure still falls back to loadApiData. Once no listeners depend on the net package's HttpRequests and NetworkError, it may be removable, but that needs a check across the project first. A test should pass a VolleyError to onErrorResponse and confirm that loadApiData runs for the given activity.